The helper that converts a composable's stored changed flags before a restart call is named just `D` in `runtime.RuntimeHelpers`. That tells a reader nothing. Many restart lambdas and their comments refer to it. Give it a descriptive name so call sites explain themselves.

Today every restart callback, such as the `invoke` in LabeledTextContent, ORs the stored `changedFlags` with 1 and passes the result through `runtime.RuntimeHelpers.D` before calling the composable again. In LabeledTextContent that composable is `ComposeScreens.PlayCard`, which gets the converted flags and the untouched `defaultFlags`. The behaviour is fine. The problem is the name: `D` says nothing about what it does. The comments beside each call have to spell out "goes through runtime.RuntimeHelpers.D", and that still leaves the reader guessing. I'll rename it to `updateChangedFlags`, because that describes what it is used for here. I'm doing a rename rather than adding a wrapper around `D`, because a wrapper would leave two names for the same thing.

The rename touches every caller. That includes the Kotlin `ProgressBars` restart scope, where the scope's field `d` also gets a clearer name, `block`. I'll update the comments that cite the old name too. At least one, in ToggleRenderer, probably still mentions `D` and needs another look. The flags logic itself stays exactly the same: `changedFlags | 1` is converted, and `defaultFlags` passes through unchanged. The project compiling is the main check. A test should confirm that bit 0 is still forced on, so that for example 6 arrives as 7, and that the default flags are unaffected.